The paged matches list in MatchesFragment reads its page content through a `page()` call on the response, but the rest of the project exposes the payload through the response's `data` property. The screen should read matches and the next-page marker from that same payload. The empty-state message, the list filling and the loading of further pages should all keep working.

In the success branch for the matches response, the fragment calls `matchesResponse.page()` in several places. It does so to decide whether to show `no_result_found` on the first page, to count and add matches to `matchesAdapterPerTeam`, and to check `nextPage` before adding the loading footer. The fix is to read those values from `matchesResponse.data` instead, which is probably the model's payload field. I am not adding a wrapper or local alias; a direct property read is the smallest change and keeps each use unchanged. The existing null handling stays as it is. The empty check uses safe calls. The count and the per-index reads still use `!!`, which the comment notes throws if a status-1 response lacks data or matches. The next-page check still treats both a missing value and the literal string "null" as the end.

Nothing else in this file needs to change. I should still look at whether other callers use `page()`, or whether it can go. A test should cover a first page with zero matches showing the empty text, a populated page adding every match, and `nextPage` set to null or "null" not adding a footer.